The shared class that draws the fixed text inside our sync buttons is called FixedLabel. The name says nothing about where it is used, and the deletion review card has the same problem. Both types should get names that say they belong to the sync dialogs and buttons, so readers can find them. Every button must keep exactly the text, enabled state and layout it has today.

FixedLabel is a Function3 that holds a byte kind and picks the text for that kind. Its doc comment says any kind outside 0 to 18 falls through to the default and shows "Copy". It is the content of many buttons. Kind 0 is the close button in CloseBrowserButton, kind 3 is the close button next to "Set new passphrase" in VaultSyncAppKt, and kinds 2, 4 and 5 are the AppStatics lambdas for enabling notifications, "Keep all & re-sync" and "Cancel". In this folder browser, kinds 10 and 11 sit in the top row for moving up a level and choosing the current path, and kind 12 is the choose button on each child folder. All of these are button labels inside sync dialogs, so I am renaming the class to SyncDialogButton. For the same reason, DeletionReviewCard becomes PendingDeletionsDialog.

I could split the byte dispatch into one small class per label, which would make each name exact. That would change a lot of code and risk changing behaviour. A plain rename keeps the kind switch, the "Copy" fallback and every call as it is. Here that means the rememberComposableLambda keys such as -760140513, the enabled flags such as !path.isEmpty(), and the trailing 506 and 510 arguments.

Every place that builds these two classes has to be updated together, including files I still need to check. The nested PendingDeletionsDialog must still pass its states in constructor order. A test should check that each kind still renders the same text and that an unknown kind still shows "Copy".